When a feed request is still in flight and the user leaves the news screen, the late reply can still call back into the destroyed screen and act on views or state that no longer exist. A reply that arrives after the screen is gone should do nothing. Feed rows should also be fully bound before the tests check their contents.

Today the feed tests open the news tab and wait until the visible row count, and in one test also the adapter count, reaches the expected value. They then read text, like counts and button visibility right away. The screen probably binds some row parts asynchronously, for example avatars or like state arriving on a later looper pass. So I want the tests to drain pending work with settle() before any assertion, and the row checks should not depend on timing. The bigger gap is lifecycle. The fragment or activity fires a feed request through the backend, and its callback probably touches the adapter and views with no check that the host is still alive.

I plan to cancel or ignore outstanding feed calls when the screen is destroyed, not null-check every view in the callback. That keeps the guard in one place, and it also covers replies that only update adapter data. The other files, meaning the feed screen and its request plumbing, need that teardown hook. In the test, after the delete flow, I select a feed with selectFeed(0), then take the controller through pause, stop and destroy, then settle so the late reply arrives. The test should pin down that nothing throws and nothing calls back into the dead screen.